On the Activity tab, if I pick a day in the date timeline, open something, and come back, the timeline no longer shows the day I picked or its week. The list below still shows that day's activities. The timeline and the list should agree after returning, so it is clear which day is on screen.

The adapter survives view recreation, and the fragment calls `selectDate` on `datePickerTimeLine` only when `mAdapter` is null, which is only on first creation. When the view is rebuilt, for example after coming back from a details screen, the new timeline is never told which date to show. Meanwhile `mUserActivityViewModel` still holds the date passed in `onDateSelected`, so the list and the strip drift apart. I'll remember the last date in a fragment field, set in `onDateSelected`, and call `selectDate` on every view creation: that date if one was picked, otherwise today. The date probably already lives in the view model, but I'm not sure it exposes a readable current value, and a plain field kept beside the adapter follows the same lifetime rule.

Calling `selectDate` may fire `onDateSelected` again with the same date. I still need to check that this doesn't start a duplicate load. A date set directly on the view model, as the schedule test does, won't update the field, which is fine for now. A test should pick a non-today date, open details, go back, and assert that the timeline's selected day matches the listed activities.